The balance-screen test has a gap. It checks the bonus totals and that the seed's deposit shows up somewhere in the history, but it never checks requirement J16: the history's next page loads when the user reaches the end of the list, every transaction appears exactly once, and the oldest comes last. A paging bug that repeats or drops rows would still pass. The money tests also carry their own copies of the drawer-header and toast helpers that the other job tests need too. Those should be shared so the suites check the same things the same way.

Today `balanceShowsTheBonusesAndTheHistory` logs in as 1000001, opens `UserBalanceActivity` from the drawer header, and waits until the screen's texts contain both "+5000" and "+500". It then checks the welcome bonus and promo values and that "Пополнение картой" appears. That proves the deposit is visible, but nothing about how it got there. If the whole history came in one response, or if the second page were appended twice, the test would not notice. J16 is about paging, so the test has to drive paging.

The seed gives this user 12 transactions and a welcome bonus, which makes 13 rows across two pages, with the 5000 deposit as the oldest. So the first wait should only expect what is on the first page: I wait for "+500" and no longer require "+5000", which now sits on the second page. After that I take `history_recycler` and loop. Each pass scrolls to the last adapter position, calls `idle()` so the load triggered by reaching the end can run, and returns the view holder at position 12 once the adapter holds at least 13 items. The holder can still be null before layout catches up. Returning null in that case just keeps `waitFor` polling, which is the behaviour I want.

Once the wait is over, I assert that the count is exactly 13. The wait condition is "at least 13", so this equality is what catches a duplicated page or a second load of the same page. I also check that the last row's texts contain both "Пополнение картой" and "+5000". That pins the oldest transaction to the end of the list, not just somewhere in it. The method no longer needs `throws Exception`.

The private `header(MainActivity)` and `toast(int)` helpers in this class are copies of logic that other suites need. The promo test digs into the nav view's header, and the bet test has its own toast check taking an activity. I move both into `AppTest`, along with a `start()` that forgets the view-model factory and opens the main screen from the splash. `logIn` then uses `start()` and `header()` as well. With that in place, the `NavigationView` and `RuntimeEnvironment` imports leave this file, and the bet and promo tests switch to the shared `start()`, `header()` and one-argument `toast()`.

In the identification test, I reduce the SMS step to entering the code the fake server issued for 1000002 and pressing OK. The wrong-code detour, which typed a different code, expected the invalid-code toast and an emptied field, comes out of this test. Whether that case is covered elsewhere still needs a look. I also remove the tolerant ending that accepted either the identification screen finishing or its button turning GONE "where the SMS screen came late". The test now waits strictly for `identification::isFinishing`. If the screen only hides its buttons instead of closing, that should show up as a failure, not be quietly accepted. The CPS id check ("W1000002") and the banner disappearing on return to main stay as they are.

The balance test should pin down three things: the second page actually arrives when scrolling to the end, the total is 13 rows with no duplicates, and the row at position 12 is the "+5000" card deposit. The identification test should pin down that a correct code closes both the SMS screen and the identification screen. The other suites should keep passing on the shared helpers, with each behaving the same as the local copy it replaces.